Contact objects behave badly in two ways. First, the class defines its own equality but not a matching hash code, so two contacts that compare equal can land in different buckets of a HashMap or HashSet. Lookups, de-duplication and set membership then give wrong results. Second, hasFaculty, hasStudentLevel, hasStudentProgram and hasStudentYear crash with a NullPointerException when the field is null, instead of returning false. I want equal contacts to hash the same, and I want these checks to return false for a missing value so contact screens stop crashing on incomplete records.

Contact overrides equals, which ends in a chained `.equals(other)` comparison, but it does not override hashCode. It inherits the identity hash from Object, and that breaks the equals/hashCode contract for any hashed collection. The has* checks are broken differently. They combine `!TextUtils.isEmpty(x)` with `x.length() > 0` using the non-short-circuit `&`. TextUtils.isEmpty returns true for null, so the first operand is false, yet `&` still evaluates `x.length()` and throws on a null field. Switching to `&&` stops evaluation once the first operand is false, so a null field now yields false. The `length() > 0` test is redundant after isEmpty, but keeping it is harmless. The outer `&&` with the `"-"` check is already short-circuit.

For hashCode I use Objects.hash over the contact's data fields: contactId, imUser, the name parts and pronunciations, nameTitle, company, department, jobTitle, employeeType, the student fields, the phone, sms, fax and email fields, location, buddy, ringType, recordType, recordOwner and isFavorite. Objects.hash tolerates null elements, which matters given how many fields are optional. The constraint is that equal objects must produce equal hashes, so every field I hash must be one that equals actually compares. I still need to confirm against the body of equals that none of these fields is ignored there. If one is, it has to come out of the hash. faculty is left out of the hash, which costs nothing for correctness. The fields are mutable, so a contact changed while it sits in a set will be lost, but that is already inherent to value equality.

Tests should check two things. hasFaculty, hasStudentLevel, hasStudentProgram and hasStudentYear should return false and not throw for null and for empty values, and the last three should also return false for "-". Two separately built contacts with identical fields should be equal, have equal hash codes, and collapse to one entry in a HashSet.